The `CameraTypeController` interface has a property called `isCameraTypeSwitching` that only reports whether the bar is on the long video type. Readers take it to mean a transition is in progress, and comments in the callers repeat that misreading. The misleading alias should go away, and every caller should ask plainly whether the long video type is selected, with no change in behaviour.

In `CameraTypeController`, `isCameraTypeSwitching` is a default getter that just returns `isLongVideoType()`. Its own doc comment says it means "the bar is on long video". The name suggests a switch in progress, though. Comments in `MainShutterController` talk about "while the camera type is switching" and "during a camera type switch", and that is the kind of misreading the name invites. Since the getter only delegates, I can delete it and call `isLongVideoType()` directly, and behaviour stays identical. Renaming the property to something accurate would keep a second name for the same check, so I don't do that.

The callers I know of are these. In `MainShutterController`, the result handling, `onRecordStart` and `showCancelDialog`. In `ShootSameCaptureController`, the same three spots. In `PreviewSettingController`, the blur bar condition. Two checks in the preview panel's key handling. I also trim the interface comment so it no longer mentions the type 2 check. Other modules may still reference the old property, and the compiler will flag any left over. Some comments still say "switch", and they probably deserve rewording too. Tests should confirm that each branch still fires exactly when the long video type is selected.